If the user leaves the pay-failed screen while the Alipay SDK is still open on its background thread, the app can crash. It can happen when the SDK starts, and again when its result comes back to a fragment no longer attached to an activity. Retrying payment should not crash after the user navigates away.

Right now the Runnable that drives Alipay calls getActivity() from inside run(), on the background thread. By the time that thread runs, the fragment may already be detached, and PayTask then gets a null activity. The pay call blocks until the user finishes in the SDK. Its result is posted to the fragment's Handler, and handleMessage acts on it with no check that the fragment still has an activity. The result can come back long after the user has left.

My fix reads the activity on the calling thread, just before building the Runnable, and keeps it in a final local that PayTask uses. That is the activity that actually started the payment. At the top of handleMessage I return early when getActivity() is null, so the result is dropped instead of touching UI on a dead fragment. A test should detach the fragment before the SDK_PAY_FLAG message is delivered and confirm that nothing crashes.